The topic detail screen's dynamic tab no longer fits the shared refresh-list fragment base class that the other community and topic fragments are moving to. Its lifecycle, layout, first-load and load-more hooks use names the base class does not use. Its child-click handling also refers to view ids that do not match the row layout, so follow, like, share, name and comment taps do nothing. Sharing also differs: this tab shares a plain web page while the follow feed shares a mini program. The tab should build again, load on open, page correctly, react to every row action and share the same way as the rest of the community.

Right now TopicDynamicFragment overrides initViews(savedInstanceState), an empty initRefreshLayout(), loadData(), loadMore(page) and getLayoutId(). The sibling fragments I'm moving at the same time, such as CommunityFollowFragment, TopicHandpickFragment and the new CommunityHotFragment, show the contract the base class expects instead. That contract is initData(savedInstanceState) for setup, a no-argument initViews(), getLayoutID() with a capital ID, and loadData(page) as the load-more hook. The current names won't override anything there, so this fragment has to follow the same shape.

I'm moving the listener wiring (item child clicks, shareListener, the share window callback, the video click) into initData(savedInstanceState). The empty initRefreshLayout() goes away, and initViews() now starts the first fetch. The no-argument loadData() stays, since it still sends topicId with -1 to ask for a fresh first page. It just stops being an override and becomes a plain function that initViews() calls. I deliberately don't call loadData(1) the way CommunityHotFragment does. Here loadData(page) ignores page and pages off mBaseAdapter.data.last().id, and that throws when the list is empty, which is always true on first open. So the first load has to go through the -1 path and never through the paging hook. With both a loadData() and a loadData(page) in the class, I'll need to check that every caller hits the overload it means to.

The row actions are currently keyed on ids like ftv_follow, btn_share, cb_thumbs_up, tv_person_name, cv_comment and comment_view. I'm renaming them to the row layout's v_user_collect_tv, v_share_rl, v_like_num_tv, v_name, v_comment_tv and v_comment_view. The adapter probably registers child clicks with those same ids, and that needs a look, because a mismatch means silently dead taps, not a crash. The branches still assume view types: FollowTextView for follow, CheckBox for like, CommentView for the comment view. Since the ids are changing, I should confirm the new ids sit on views of those types, or the is-checks will skip the action quietly and the cast to CommentView will throw.

A few call sites also have to match their APIs now. userInfo.isLogin becomes a call, isLogin(), the same as in CommunityFollowFragment. The share window takes a shareCallback property assignment instead of setShareCallback. Opening a non-learn item uses VideoDetailActivity.startWithType(mActivity, type, videoId, picId), the same as TopicHandpickFragment, because start now probably takes only a video id, which is how CommunityHotFragment calls it. shareItem switches from WxShareHelper.shareWebpage to shareMiniProgram with the same arguments, so this tab shares the same way as the follow feed. presenter.reportShare still runs afterwards.

Some edges stay as they are. The share window's callback still checks currentBean for null before sharing, and the name tap still force-unwraps currentBean, which the click listener sets just before. The cast of the host to TopicDetailActivity still assumes this fragment lives only there. The presenter still gets -1 for a fresh load and the last item's id when paging.

A test should pin down a few things. Opening the tab requests topicId with -1 exactly once. Load-more requests topicId with the id of the last loaded item. Each of the renamed child ids triggers its action: the follow toggle, the login prompt or like when logged out or in, the share window, the user home page, and the comment box or login prompt. A learn item opens the slide player, and any other item opens the typed video detail. Sharing goes out as a mini program and is followed by a reportShare call.